ThemeSupport still builds its tuples and callbacks from app-local copies: app.functions.Function2, app.lang.Pair2 and app.lang.Triple. Other files that hand values to it or read from it, such as the colour-parsing and feedback code, are moving to the standard Kotlin runtime types. When the two sides use different Pair, Triple and Function2 classes, values passed between them do not line up and the duplicate types are hard to remove. ThemeSupport should use the standard kotlin.Pair, kotlin.Triple and kotlin.jvm.functions.Function2, with no change in behaviour.

ThemeSupport uses Pair2 in three places. Two composable helpers use it for a remember key: one pairs a Triple of the filtered list, the keyboard-shown flag and another list with appModel.isPetAllowed("customThemes"), and the other pairs a map with a list. colorToMap uses it to build an r/g/b/a map through MapUtils.mapOf. The Triple and Function2 come from the app.lang and app.functions packages. Callers such as FeedbackLambda now construct kotlin.Pair and read Triple through getFirst, getSecond and getThird. If ThemeSupport kept the old types, the codebase would hold two incompatible tuple families.

The fix is to point the imports at kotlin.Pair, kotlin.Triple and kotlin.jvm.functions.Function2 and rename the Pair2 constructions to Pair. I do not want to keep Pair2 as an alias or wrap one type in the other, because the aim is to remove the duplicates. The constructors take the same argument order, so the positional pairs need no other change. Both pairs are used only as keys for remembered state, so equality is what matters. Kotlin's Pair and Triple are data classes with structural equals, and Pair2 probably had the same semantics, but I should confirm that so recomposition keys do not start mismatching. MapUtils.mapOf must accept kotlin.Pair varargs, which the other updated files already rely on. I should still check that ThemeLoadingTask and any remaining importers of app.lang.Pair2 are migrated too.

A test should check that colorToMap still returns keys r, g, b and a as doubles that parseColor reads back to the same colour. It should also check that remember keys built from equal inputs compare equal.